When an insights package import fails only after the background import has already been handed the importer, for example while the JSON response is being written, the catch blocks still close the importer and clean up the uploaded file. That pulls resources out from under the running import thread. Cleanup on failure should happen only if the import thread never took ownership.

Today the method builds the importer outside try-with-resources because, on success, handleImportToWorkbook passes it to the import thread, which then closes it. Both catch blocks, the InsightsException one and the generic Exception one, call Resource.closeQuietly on the importer and Resource.exceptionallyCleanup on the uploaded file whenever they run. Nothing tells them whether the handoff has already happened. Failures can still occur after handleImportToWorkbook returns: setting the content type, getGZIPOutputStreamIfAccepted, and RestApi.toJson writing the result. In those cases the catch blocks close an importer and delete a file that the import thread is probably still using.

I'll add a local boolean that starts false and set it to true right after handleImportToWorkbook returns. Both catch blocks will do their cleanup only when it is still false, and they will still rethrow, or wrap and rethrow, in every case. I could instead move the response writing outside the try, but then errors from it would no longer be wrapped as InsightsException. A flag keeps that error translation. One edge case needs a look: if handleImportToWorkbook throws partway through after it has already started the thread, the flag stays false and cleanup still runs. Its contract is worth checking. A test should make toJson or the output stream throw after the handoff, then check that the importer is not closed and the uploaded file is kept, while a failure in open() still triggers both cleanups.